The main menu dialog no longer matches the rest of the menu code. It still imports the sound player from its old package, and its three buttons pass a string resource for the click sound. The menu fragments use the relocated player and a different resource id. The dialog should build against the current player and play the same click sound as the other menu screens.

In `MainMenuDialog`, three click handlers call `eventLogger.play(R.string.sub1)`: the dismiss handler, the `online` handler and the `nextButton` handler. `SoundPlayer` is still imported from the `audio` package. The menu fragments now import `SoundPlayer` from `app.audio` and call `sound.play(2131689472)`. So this dialog probably fails to resolve the player at all. Even if it compiled, a string resource id is an unlikely argument for a sound player. I will point the import at `app.audio.SoundPlayer` and pass 2131689472 in all three handlers, so every menu surface plays the same sound.

I considered a named resource reference instead of the literal. The fragments pass this exact literal, though, so the literal keeps the dialog identical to them. Naming the constant can happen later for all call sites together. Nothing else in the handlers changes: the dismiss, the package check in `online`, and the index branching in `nextButton` stay as they are. Any other users of the old `audio` package still need a look. A test should click each of the three buttons and check that `play` receives 2131689472.